The card-placing action in the table game no longer matches the table class it drives. The table's player field, seat lookup, pile-slot method and several helpers now go by different names, or are reached only through static accessors on GameTable, so this action no longer builds against it. Update it to the table's current API without changing what happens when a card lands: the same confirmations go out, the previous card moves to its pile slot or leaves the pile, and the new card is placed.

The action's act method captures the screen and reads the screen name. If the target slot is the local player's seat, it sends one confirmation; otherwise it sends another. It then clears the card views. If a previous card comes back, it looks up that card's pile slot. It notifies the table when that card belonged to the local player, and either puts the card into the slot, face down for other seats, or takes it out of the pile when the index is negative. Last, it either finishes the waiting state and places the new card, or drops the old entry from openPiles and attaches the new card at dropPositions[0]. The table side now names the local player myPlayer with a tableId, calls the seat lookup getSeatIndex, and the slot method playCard. The helpers this action used are no longer reachable under their old names.

I keep every condition and the call order exactly as they are and only swap each reference for its current form. The player and slot members map directly. The helpers go through GameTable's static accessors, which have unclear numeric names (access$3500, access$4000, access$4200, access$2900, access$3200, access$4400, access$3000). I have to check each one's signature. Some take the table as their first argument and some do not, so the negative slot index branch and the waiting branch each need the right accessor with the right arguments. Calling those helpers directly is not an option, because the action cannot reach them.

This is one part of a wider rename. Card sizes and methods have changed and GameTable is also being updated, so other callers probably need the same treatment. A test should place a card on the local seat and on another seat, and one on a seat with no pile slot. It should confirm the right confirmation is sent, the old card ends up in the right slot or leaves the pile, and openPiles changes as it did before.